The section news screen still drives images through a separate request manager and calls methods that the app's single image loader does not offer, so image work is not paused while the list scrolls, resumed when it stops, or cancelled when the screen is destroyed. Its top-margin helper also computes padding from the list's position in its parent rather than its existing padding. Both should behave correctly and use the one loader the rest of the app now uses.

Right now `onScrollStateChanged` gets `ImageRequestManager.getInstance()` and calls `resumeRequests(context)` when the state is `SCROLL_STATE_IDLE` and `pauseRequests(context)` otherwise. `onDestroy` calls `cancelRequests(getActivity())` on what `RetrofitHolder.getRetrofit()` returns. The app's image loading goes through one Picasso instance from `RetrofitHolder.getRetrofit()`, which other screens already use with `load(...).into(...)`. Picasso controls groups of requests by tag, so the right calls are `pauseTag`, `resumeTag` and `cancelTag`. Rather than keep a second manager alive, I switch the scroll listener to that same Picasso instance and drop the `ImageRequestManager` import. That way pausing and cancelling affect the requests that are actually being made.

Tags only matter if the loads carry them. The scroll listener keys on its `context`, and `onDestroy` keys on `getActivity()`. I need to check that `NewsCardAdapter` tags its Picasso requests with that same object, and that `context` really is the activity. If not, these calls quietly do nothing.

`addTopMargin` currently adds `newscard_margin` to `getTop()`. That is the view's offset in its parent: probably 0 before layout, and unrelated to padding after it. I base it on `getPaddingTop()` instead and keep the left, right and bottom padding as they are. The helper adds to whatever padding is already set, so I should look at its callers to make sure it runs once per view.

A test should check three things. After `addTopMargin`, the top padding equals the earlier top padding plus the margin, and the other sides are unchanged. An idle scroll state resumes the tag and any other state pauses it. Destroying the fragment cancels the activity's tag.